Closing the lazy Drill client leaks connection pools. Only the default pool gets closed, and the per-cluster pools that handed out sessions stay open. When a connection to a cluster drops and is retried, the dropped pool is forgotten but never closed. Also, an empty MAPR_HOME should fall back to the default, the same as an unset one.

Today `close()` closes only `pool`, then calls `super.close()`. The per-cluster `ZKBasedConnectionPool`s held in `clusterPoolCache` are left alone, so anything they opened outlives the client. In the `RpcException` retry path, the cache entry for `clusterName` is invalidated so that the next attempt builds a fresh pool, but the old pool object is simply dropped without being closed. I'll fetch it with `getIfPresent` before invalidating and close it afterwards. That keeps the "next try builds a new connection" behavior and stops the leak.

In `close()` I'll walk `clusterPoolCache.asMap().values()`, close each pool, then call `invalidateAll()`. I'm closing explicitly rather than relying on a cache removal listener, because the cache's construction probably doesn't register one and I don't want invalidation to close pools on its own. `getMaprHome` also treats an empty env value as missing.

A test should get a pool through `getPooledConnection`, close the client, and assert that `newSession` on that pool throws `IllegalStateException`.